The name AppCleaner is used for two unrelated classes: the crash-reporting helper in com.base.app and the analytics agent in com.analytics.agent. This makes call sites like exception reporting in AdRecommendFragment misleading. Each class should be named for what it does, and callers should be updated to match.

In AdRecommendFragment, the background work that filters out installed apps catches any Exception and passes it to AppCleaner.reportException with the context. That name suggests a junk-cleaning utility, not crash reporting. A different AppCleaner in com.analytics.agent handles onEvent, onPause and onResume. That second one is easy to confuse with this one, especially in a project that also has cleaner activities. I am renaming the com.base.app class to CrashReporter and the analytics one to AnalyticsAgent. Only names change. Signatures and the catch-and-report behaviour stay the same, so the list is still shown as filtered up to the failure.

Every other import of com.base.app.AppCleaner probably needs the same update, and I still need to search the project for them. StorageManageActivity moves to AnalyticsAgent for its event and lifecycle calls. There is no behaviour to test beyond a clean build. A compile check will confirm no stale references remain.